A channel (fusion) login currently sends the same body as a guest login, so the server never gets the channel's source, user id, token or extended user data. Channel logins should carry these fields so the server can tie the session to the channel account. Guest login should keep working as it does.

Right now `postLogin` builds its body internally through `RequestBodyBuilder.getInstance().buildLoginBody()`, and that always produces an empty `ReqLoginBody` on top of the public blocks. So the channel login path in `WySDK` receives `src`, `fusionUserId`, `fusionToken` and `extend`, but it passes only `src` along as the register type. The credentials are dropped. The body class has to hold these fields. The builder needs an overload that takes them, wrapped in `withPublic` exactly like the guest builder. I'm keeping the no-arg `buildLoginBody()` so the guest path still sends only the common blocks.

Rather than branching inside `postLogin` on registerType, I'll have each caller build its own body and pass a `RequestBody` in. That keeps `postLogin` ignorant of which login it is handling. A test should confirm that a channel login serializes `src`, `fusion_user_id`, `fusion_token` and `extend`. It should also check that the guest body stays unchanged. Null values in the channel fields are worth checking too, since how they serialize depends on the JSON setup.